The earbud settings view model has an unclear class name, SyvaRoKt, while its callers already refer to it as FirmwareSource. That leaves two names for one thing and makes the panel and writer code hard to follow. The view model should have one readable name that everything uses, with behaviour unchanged.

The view model class is declared as SyvaRoKt, but its own doc comment says callers also know it as FirmwareSource. PanelCoroutine keeps it in a viewModel field, takes it in its constructor, and reads it into a local in both create and invokeSuspend. PanelAction, PanelCallback, PanelHeader, PanelContent and DeviceActionCallback also keep it in a viewModel field set by their constructors, and PresetWriter and DeviceSettingWriter keep it in a $key field set by their constructors. I will rename the class to FirmwareSource, because that name is already in use. I will also rewrite the doc comment, since it would no longer make sense once the class carries that name. The other option, a type alias or wrapper, would leave both names alive, and removing the second name is the whole point.

Every field, constructor parameter and local typed as the old class has to change. That includes the two DeviceSettingWriter constructors with their parameters in opposite orders. While I am in PresetWriter and DeviceSettingWriter, I can give their raw Function2 the type arguments <Object, Object, Object>, which does not change behaviour. The switch bodies, the modes and the launch calls stay exactly as they are. A full compile proves the rename is complete. A test should confirm that the PanelCoroutine modes still do what they did: mode 1 reports the current device's address, and mode 2 turns the toggle off. The test should also confirm that the writers still return Unit without sending anything when no device is connected.